The invite-member screen no longer compiles. The email/phone validation helpers it calls on the old Helper class are gone. The tag input's "turn pending text into a tag" call has a new name. The invite flow should build again, with the same behavior.

InviteMemberViewModel still imports com.dradarix.horcrux.utility.Helper. It calls Helper.isValidEmail and Helper.isValidPhoneNumber in the validator that accepts a token if it is either an email or a phone number. The performTagify binding adapter calls TagEditText.performTagify(). The utilities are being split up: the validation functions move to top-level Kotlin functions in the file whose Java facade is HelperKt, built on android.util.Patterns with null checks. TagEditText now exposes commitToken() for the same step. So I swap the import to HelperKt, point both validator calls at it, and call commitToken() in the binding adapter. The adapter stays named performTagify, so layouts that bind it need no change. I leave the logic as it is.

InviteVisitorViewModel needs the same edits. Other former Helper callers go to AppUtils or HelperKt. A test should check that the validator still accepts a valid email and a valid phone number and rejects text that is neither. It should also check that commitToken turns pending text into a tag before getTags is read.